In the "my works" list, a row whose item has no avatar or no nickname still shows the avatar image or nickname from an earlier item whose row view was reused. Rows without these values should show an empty avatar and empty nickname, so users never see another person's details.

In MeWorksAdapter, each row calls holder.loadImageDefault for the avatar and holder.setText2 for the nickname only when StringUtils2.isEmpty says the value is non-empty. The comment says this is on purpose: an empty value skips its setter, so the view keeps what it had. Rows are recycled, so whatever the view held before stays visible. That is where the wrong avatar or nickname comes from.

I will add else branches to clear both views. For the avatar I get the ImageView through holder.findView and call setImageDrawable(null). For the nickname I call setText2 with "". I will also update the comment. Enroll time keeps its current skip-when-empty behaviour, because the request covers only the avatar and nickname. A test should bind a row with an avatar and nickname, then rebind the same holder with an item where both are empty, and check that the image drawable is null and the text is empty.